The cross-promotion screen loads HTML whose "x" link points to "close:", but nothing verifies that tapping it dismisses the screen. Tapping the "x" should close the screen. Store links ("market://") must still open the store and finish the screen.

The cross-promotion test loads the screen and checks that the WebView received "<a href='close:'>x</a>". It checks that an ordinary https URL is left to the WebView, since shouldOverrideUrlLoading returns false. It also checks that a "market://details?id=x" URL is intercepted, starts an activity with that data string, and finishes the screen. The "close:" link, the one users actually see in that HTML, is never tested. I need to confirm that the client intercepts it and finishes the activity, and handle that scheme in the WebViewClient if it doesn't already.

In the test I first assert that the screen is not finishing. Then I assert that "close:" is intercepted and that the screen is finishing afterwards, so the finish is clearly caused by the link. Once the screen is finishing, the market check can't prove anything on it, so I build a fresh WebActivity with an empty "URL" extra. On that one I assert the market URL is intercepted, the started intent's data string matches, and it finishes. Separately, the ads test's revenue-event wait should also wait for the tracker's "new_session" event, which probably arrives on another thread.